In `Condition.clone()`, the parameter list is pulled from the builder through a local variable that exists only to be read once, and its comment is little more than a restatement of the code. I'd like the method tidied so that it is shorter and easier to read, with the cloned object behaving exactly as it does now.

Right now `clone()` calls `super.clone()`, copies `conditionValue` into a fresh `StringBuilder`, then builds the current `QueryParams` from `queryParamsBuilder` into a local, commented only as "get the current QueryParams". It reads its parameter list into a new `QueryParams.Builder` for the clone. The local is read once, so folding `this.queryParamsBuilder.build().getParameterList()` straight into the `parameterList(...)` call removes two lines without changing what runs. `build()` is still called exactly once, though now after `new QueryParams.Builder()` is evaluated rather than before it.

I'm not changing how deep the copy is. Whether `parameterList` copies the list or shares it with the original stays as it was, and it probably still deserves a look separately. The `CloneNotSupportedException` handling stays as it is. No other code needs to change. A test should clone a `Condition` with parameters and check that the clone's `conditionValue` and parameter list equal the original's, and that appending to the clone's `conditionValue` leaves the original untouched.